In the chat screen, an image message that is still uploading can show its progress in the wrong row. A list row is reused for another message when the list scrolls, and the uploading picture's percentage and loading block then keep appearing on whatever picture that row now shows. The percentage should appear only in the row that currently shows the uploading message. It should also keep updating when that message turns up in a different row.

In the IMAGE case, the adapter tags progressBar2 with the row position. When a message is in progress, it starts one Timer per message id, keyed in `timers`. The timer fires every 500 ms on the UI thread and writes `message.progress + "%"` into the holder it captured, until the status becomes SUCCESS or FAIL. The `containsKey` check returns early on every later bind. The result has two faults. The captured holder keeps receiving updates after the list recycles it for another message. And when the uploading message is bound into a different row, no new poller is started, so that row never shows its progress. The position tag does not help here, because nothing reads it for this purpose.

I will tag the row with the message object itself and compare by identity. When a bind finds a tag other than this message, the row is new for it. In that case I cancel the message's old timer and start a fresh one that targets the new holder. Rebinding the same row every few frames still leaves the existing timer alone. Each tick first checks whether its holder is still tagged with its message, and if not it cancels itself and returns without writing anything. Timers then stop on recycle, not only on SUCCESS or FAIL. ChatMessageAdapter has the same code and needs the same fix. A test should show a history list with an uploading picture. It should rebind that picture's row to the other picture and set the progress. After the timer has ticked, it should check that the reused row does not show the uploading message's percentage.